Boss skill descriptions, and the other text built by filling `<...>` placeholders from the database, go wrong when a placeholder key or its substituted value contains characters with regex meaning, such as `$` or `\`. Those characters should come through literally so the displayed text matches the data.

In `BossSkill.getDescrition` and the method below it, each `<Name>` placeholder is found by scanning for `<` and the next `>`. Its value comes from `getDescValue` and falls back to the name itself, and is then substituted with `replaceAll`. That treats `"<"+value+">"` as a regular expression and `newValue` as a replacement string. A `$` or `\` in a value is interpreted as a group reference or escape, which can throw. Regex metacharacters in the key can also fail to match the literal tag. The fix is `String.replace(CharSequence, CharSequence)`, which still replaces every occurrence but matches and substitutes literally. I prefer it to wrapping each call in `Pattern.quote` and `Matcher.quoteReplacement` because it is simpler and has no regex cost.

The same pattern appears in `Skill`, `DataBaseReader`, the boss-info activities and the equipment and map detail activities, so all of them change together. Comments that mention `replaceAll` need updating. The scan logic and the missing-`>` failure stay as they are. A test should put a value containing `$1` and `\` into a description with a repeated placeholder, and check that every copy becomes that value exactly.